The LIC report screen has two problems. Its first load, using today's date as both start and end, sends an empty operator instead of "LIFE INSURANCE CORPORATION", so the opening list can include non-LIC bills until the user searches again. Also, every reload that returns rows makes a single tap on a row fire once more than before, so after a few searches one tap opens the receipt several times. The first load should show only LIC transactions, like every later search, and a tap should open exactly one receipt however often the report is reloaded.

In onCreate the first call to loadReport passes txnType, an empty string for the operator, and AdminStatus. The comment there already notes that every later call sends "LIFE INSURANCE CORPORATION". So the default view is not limited to LIC, which is wrong for a screen that is only about LIC. The fix is to pass that same operator string on the first call. The date arguments, txnType and AdminStatus stay as they are.

In the result callback, each non-empty response builds a new BBPSReportApdater and then calls addOnItemTouchListener with a new RecyclerTouchListener. Nothing ever removes the earlier listeners, so they pile up on mRecyclerView and each one handles the same tap. I could register the listener once in onCreate. But the click handler closes over the current mRechargeReportResponse, so I would rather keep building it per result. I will hold the current listener in a field, mTouchListener, and call removeOnItemTouchListener on it just before adding the new one. On the first result that field is null. RecyclerView probably tolerates removing null, but I should check that before relying on it.

The same pattern appears in RechargeReportActivity, RevertBalanceReportActivity, AddBalanceReportActivity, FundRequestReportActivity and BBPSReportActivity, and they should get the same fix so the screens behave alike. The old comment in onClick warns that after a search filter the tapped position may not match the record shown. That holds only if BBPSReportApdater filters its own copy. I still need to confirm it filters the list it was handed in place. If it does, indexing getMainArrayRecharge() by position is correct and only the comment changes. A test should reload the report several times and check that one tap starts one receipt. It should also check that the first request carries the LIC operator.